In the transfer report screen, the code that handles the "Multi" response from the server uses names that do not say what they hold. The object read from "Multi" is called jObjErrorz, even though it carries the success data, balances and failure message. The company name taken from each history entry is called rfor. Anyone reading or fixing this handler has to work out what these names mean. The names should describe their contents, and the screen should behave exactly as it does now.

Today, when a response has "Multi" and the tab still matches request_for, the handler re-parses the response and pulls the "Multi" object into jObjErrorz. It reads "response" from it and switches on that value. On "Success" it reads "data", stores "currentBalance" and "utilityBalance" in preferences, and shows them formatted on dashboard.balance and dashboard.ubalance. It then copies each entry's transferAmount, addDate and companyName into a map for reportList. On "Fail" it calls runAdapter and shows "Message" in a snackbar. The name jObjErrorz suggests an error payload, but the same object drives the success path. The name rfor for the company name is unclear.

I am renaming only. jObjErrorz becomes multi, after the key it comes from. rfor becomes companyName, matching both the JSON key and the map key the adapter reads. I considered fixing other things while I am here. The redundant toString calls on getString results and the second JSONObject parse of response are candidates. The comment about a missing key ending the loop through a JSONException also invites a change. Touching any of them would change behaviour or at least widen what needs reviewing. I am keeping this purely to names so the result can be checked by reading alone.

Both variables are local to the response callback, so no other code refers to them and nothing else needs to change. I still need to replace every use inside the switch. That includes the "Message" read in the "Fail" branch, which is further down and easy to miss. Nothing else in this method may already be named multi or companyName in the same scope. The final modifiers on responsecode and message stay as they are.

No new test is strictly needed because behaviour is unchanged. Any existing check should still hold. A "Success" response should update both balances and fill reportList with the three keys. A "Fail" response should still show the server's message. A late page for another tab should still be dropped.